Activities that need the toolbar action bar each have to wire up the toolbar plugin by hand, which is repetitive and easy to forget. An activity should get the toolbar action bar from BaseActivity just by opting in through a marker interface, and it should still be able to opt out.

BaseActivity keeps a list of plugins and, in onCreate, calls each plugin's onCreate after super.onCreate. Today that list holds only what a subclass puts there, so every toolbar activity has to register a ToolBarAppCompatActivityPlugin itself. I want a marker interface, ActionBarPluginToolbar, whose meaning is that the layout holds a toolbar that becomes the support action bar with the app's custom bar view. An activity that implements it should get the plugin automatically.

The check belongs at the top of onCreate, before super.onCreate and before the loop, so the plugin sees the same lifecycle call as the other plugins. I add the plugin only when the list is empty, so an activity that already registers its own plugins keeps control, and ActionBarPluginExclusion lets a subclass that inherits the marker opt out. Existing toolbar activities probably still need to be switched to the interface. A test should check that an implementing activity ends up with exactly one plugin, and that an excluded activity or one with a non-empty list gets none added.